The control-center touch listeners, tethering among them, are cluttered with throwaway local variables. Each one copies an activity field into a local ImageView just to hand it to the scale animator. This makes the handlers noisier than they need to be and keeps an import that is otherwise unused. The press and release animation must behave exactly as it does now.

In TetheringTouchListener, onTouch handles ACTION_DOWN by copying activity.tetheringIcon into a local pressedIcon. It passes that to a ScaleAnimator, scales the icon by the control_center_margin dimension over the icon width plus 1.0f, and runs the animation for 500 ms. ACTION_UP does the same through releasedIcon and scales back to 1.0f. The locals add nothing. The scale expression already reads activity.tetheringIcon directly, so the aliases are inconsistent as well as redundant. I pass the field straight to the ScaleAnimator constructor, and then the ImageView import is unused and goes too. Scale values, durations and the switch structure stay untouched.

The same pattern appears in the mute, rotation, brightness and camera listeners, so I clean those up the same way for consistency. In brightness and camera I also drop the activity aliases and replace the literal SDK and action numbers with named constants. Nothing here should change behaviour. A test only needs to confirm that down scales the icon up and up restores it to 1.0f.